The shoot-same capture flow is hard to follow because the shutter holder and presenter methods it calls are named for things they don't do. enableSettingShutter actually pauses long-video recording. updateShutter resumes recording. setShutterMode starts or resumes a recording. shutterTime returns the last segment's style id. getShutterSize returns the first orientation. isShutterEnabled reports whether the shutter's "up" is clickable. Every call site needs a comment to warn the reader. I want each method named for what it does, with runtime behaviour unchanged, so the capture controller reads correctly and future edits stop guessing wrong.

Right now ShootSameCaptureController drives recording through names that hide what happens underneath. On the stop and capture-start paths it calls shutterController.enableSettingShutter(). That forwards to the presenter's startVideoRecording(), and the presenter's own comment says that method pauses the long video and shows the undo/finish controls. isRecording() asks isSettingShutterEnabled(), which really returns getSettingShutter().isLongVideoRunning(). updateSettingShutter() only calls updateBottomMargins(). On the panel side, updateShutter() goes through resetRecordState() to shutterButton.resumeRecord(). setShutterMode(autoHideDelay) goes through resetRecordStateOnEvent(), which starts a new long video and its timer from recordState 0 and otherwise falls back to resuming. shutterTime is recordState.getLastStyleId(), and it is assigned straight into result.lastStyleId. The cause is plain naming drift. The code is correct, but the names describe something else.

I could keep the old names and add more comments, which is what the existing Javadoc in the holders already does ("Returns whether the button is pressed, not whether the shutter is enabled"). That approach has already failed: every reader has to learn the mismatch again. So I'm renaming each method along the whole chain, from presenter to holder to controller, to the name of the method it ultimately delegates to. That gives pauseVideoRecording, isLongVideoRunning, updateBottomMargins, resumeRecord, startOrResumeRecord, lastStyleId, getFirstOrientation and isShutterUpClickable. The presenter overrides in the setting subclass have to be renamed together with their parents, including the super calls. Otherwise the @Override methods in ShootSameSettingShutterPresenter would no longer override anything and would not compile. BaseCaptureController's getSize, its clickable check and applyMaxDuration also call these methods and need updating. The Kotlin property accesses panel!!.shutterTime and panel?.isShutterEnabled become lastStyleId and isShutterUpClickable through the getter names.

The edge cases to preserve are all about what the renamed methods still return. getLastStyleId stays a boxed Long that may be null. isShutterUpClickable still returns false when the holder or button is missing. startOrResumeRecord in the base presenter still ignores its duration. pauseVideoRecording still clears recordEnded. The comment above isRecording in this controller still speaks of "the setting shutter is enabled", so it needs a look after the rename. Other callers of the old names elsewhere in the project also need a search before I finish.

A test should pin down that behaviour is identical. Stopping or starting capture should still pause the long video and show the recording controls. Starting record from an idle state should still start a long video with the auto-hide duration. A later start should resume. isRecording should track isLongVideoRunning. The composed result should carry the last segment's style id.